The test for Back from settings opened at start sets the two "do not show again" guide flags directly in the store. So it never checks that tapping the guides' "do not show again" buttons on the main screen, then restarting the app, really opens the connected button's settings at once. The test should follow that real user path.

Right now backFromSettingsOpenedAtStartClosesTheApp loops over the keys "GUIDE_DO_NOT_SHOW_AGAIN" and "CONNECTION_GUIDE_IN_NORMAL_MODE_DO_NOT_SHOW_AGAIN" and calls SettingsStore.putBoolean for each. It then calls host.launch() and expects the next started activity to be the function screen. That ties the test to the key strings. If the buttons stopped saving those flags, or saved them under other keys, the test would still pass. The real user path is never run.

Instead I tap button_guide_do_not_show_again and button_connection_guide_in_normal_mode_do_not_show_again on host.main. Then I close the current main activity with pause().stop().destroy() before launching again, so the scenario really is "the next start of the app" and not a second activity sitting on top of a live one. I will update the doc comment to say the same. I still need to check two things: that both buttons are present and clickable on the main screen after tapConnectedButton, and that closing the activity this way does not upset the Host helper. The test should pin down that the saved choices carry over to a fresh launch, which then goes straight to settings, and that Back from there closes the app.